The divider's constraint lambda, like its siblings, is written against types and methods with unclear names: `w3.e_2`, `w3.f_2`, `e0_2.a`, `w3.v_2.a`, and single-letter accessors such as `e()`, `c()`, `d()` and `b()`. From that code nobody can tell which edge is linked to which. I want it expressed in the ConstraintLayout Compose vocabulary (constrain scope, layout reference, top, bottom, start, end, parent) so it can be read and checked against the library. The layout must stay exactly as it is today.

Today `DividerConstraints` makes three links:
- the scope's `e()` to the parent's `d()` with no margin;
- the scope's `c()` to the parent's `c()` with no margin;
- the scope's `f()` to `columnRef.b()` with a 15 dp margin.

The calls pass default-argument masks of 6 and 4, so only the first two leave both margins to their defaults. Reading it alongside the sibling lambdas, `e()` and `c()` are top and bottom, `f()` is start, `d()` is the parent, and `b()` on a reference is its end. So the divider spans the parent vertically and sits 15 dp after the column's end. The problem is only naming: the behaviour is right, but nothing in the code says so.

I am retyping the field, constructor and `applyConstraints` parameter to `ConstrainedLayoutReference` and `ConstrainScope`, and the cast in `invoke` to match. The accessors become `getTop`, `getBottom`, `getStart`, `getParent` and `getEnd`. Both horizontal and vertical anchor links go through `ComposeBridge.linkToDefault`, keeping the same margins and masks. I am not calling `linkTo` directly, for two reasons:
- The bridge keeps the default-mask call shape identical to what exists now.
- The other constraint lambdas (headline, description, dot, end) are moving to the same pattern, so one style covers them all.

I still need to confirm that `linkToDefault` accepts both anchor kinds with that signature. I also need to confirm that the 15 goes through `ComposeBridge.dp` exactly as before.

A test should render the divider's ConstraintLayout and check three things:
- its start is 15 dp past the column's end;
- its top lines up with the parent's top;
- its bottom lines up with the parent's bottom.

If any of them moves, an accessor was mapped wrongly.